After a clip is deleted from the timeline, the listener that resets state rereads the selected clip from the frame slide's old slide controller. The selection state now lives in the frame slide's data controller. The listener should read the selected clip from there, so the right clip and popup come back after a delete.

Right now ShaftHandleListener, after it updates binding positions and resets the start time, checks `timeline.getFrameSlide().slideController` for null and reads `getCurrentClipIndex()` from it. It uses that index to pick `currentClip` from the clip list, but only when the index is below the list size. Related code elsewhere now reads selection from the frame slide's `getDataController()`: the fragment scrolls to a copied clip with `getSelectedSegmentIndex()`, and the divide runnable uses `getFrames()` and `getFrameRect`. So this listener is left reading from the old object and needs to move to the same one.

I swap both the null guard and the read to `getDataController()` and `getSelectedSegmentIndex()`. That keeps the guard and the read on the same object, so a null controller still skips the block. I don't add a second source of truth. The bounds check and the fallback to the previous clip stay as they are. A test should delete the last clip, so that the index lands at or past the list size, and check that the previous clip becomes current. It should also check that a null data controller doesn't throw.